On the refund order list, scrolling to the bottom can trigger several page requests before the first one returns, so pages get skipped or duplicated. On resume, the list also keeps showing stale rows after the data has been cleared. Both should be fixed so paging stays consistent.

At the moment srollToBottom only checks whether the last reply in orderListBeans was empty. If it was not, it bumps page and calls selectRefundOrder. Nothing stops a second scroll-to-bottom event from firing while that request is still in flight. Each such event increments page again, so pages are probably skipped and rows end up appended out of order. The fix I'd choose is a simple in-flight flag, loading. It is set when a load-more starts and checked in the same guard as the empty-reply check. It gets cleared in an endEvent override, after calling super, since that looks like the hook the HttpActivity base runs when a request finishes. I'd want to confirm it fires on failure as well as success, otherwise paging stays blocked.

Separately, the resume path clears allorderListBeans without telling refundOrderListAdapter. That leaves the adapter out of sync with its backing list until the reply arrives. So I'll call notifyDataSetChanged right after the clear. A test should fire repeated bottom-scroll events while a request is pending and check that page goes up only once per completed request.